The panel dialog tests only cover content set up as a view, never content passed as a layout resource id. Nothing checks that a ColorPanelDialog built this way opens, shows the inflated views and can be dismissed, so a regression on that path could go unnoticed.

The existing tests in PanelAndProgressDialogTest open a ColorPanelDialog and check that it dismisses, including the case where the content was never measured. They never hand the dialog a layout id through setContentView, though. That route probably inflates the layout inside the panel's own container, and it could break without any test catching it. I want one test that builds the dialog with the DefaultBottomSheetDialog style and passes R.layout.color_list_bottom_sheet_dialog_layout.

The test calls show() and idles the main looper. It asserts that isShowing is true and that findViewById finds select_dialog_listview, which proves the layout really ended up inside the dialog. It then dismisses, idles again and asserts the dialog is gone. I keep the 20000 ms timeout the other tests use, because a stuck dismiss animation would otherwise hang the run. No production change is planned unless this test fails.